Each test deploys units through its own helper. This test calls a static deploy-and-activate method on TestAdapter, and other tests use ProbeAdapter or MessagingTestAdapter helpers. The test adapter should only model an adapter. Deploying should go through the started runtime, so every test does it the same way.

Right now DeployControllerImplTest calls TestAdapter.deployAndActivate(tm, ...). That method looks up the DeployController through JNDI, begins a ticket on the given TransitionManager, and creates a lazy actuator. It then deploys the CSV units, activates them, runs the deploy work, commits and returns the ids. Because this lives in TestAdapter, the adapter class has to import TransitionManager, DeployActuator and DeployController. I am reshaping TestAdapter into a general recording adapter that other tests use too, so the static deploy helper goes away. The runtime that the test already has as `started` is the natural owner. I will call started.deploy(...) with the same units and use its returned id list exactly as before.

I still need to check that StartedRuntime's deploy also activates the units and returns their ids in order. The multi-unit undeploy test depends on those ids, and the "orders" assertions need the class registered. Both tests should pass without changes to what they assert.